The Topbar views read their styled attributes with hard-coded numeric indices into the Topbar styleable. If the attribute declaration is reordered or extended, these reads silently fetch the wrong values. The reads should follow the declared attribute names, so that adding or reordering attributes cannot break them.

Today the Topbar constructor pulls isImmersion from index 1 (default true), musicimg from index 3 and mPlayDrawable from index 4 of the TypedArray obtained for R.styleable.Topbar. SimpleTopbar reads the title at index 6 and isbg_red at index 0, and SimpleWebviewTopbar reads the title at index 6. These numbers only hold for one particular ordering of the attributes inside the declare-styleable, and nothing ties them to that ordering. Once someone adds an attribute, a boolean may land on a drawable slot, or a title may be read from the wrong entry, and nothing reports it.

I'm replacing each index with the generated R.styleable.Topbar_* constant for the same attribute: isImmersion, musicimg, playDrawable, topbar_title and isbg_red. The defaults stay the same. The comments describe the attributes by name now, not by index. All three classes need the change, since the subclasses read the same styleable. A useful test inflates each topbar with explicit values for these attributes and asserts the fields, ideally after the declaration order has been shuffled.